When a genus answer is wrong, the solution line shows the word plus the user's pick in brackets. If the user picked no article, the brackets show the raw stored value "no" instead of a readable, localized "no answer" label. The brackets should show that label.

In the wrong-answer branch, the solution text is built as the solution followed by two spaces and the user's choice, formB, in square brackets. "no" appears to be the sentinel stored when nothing was chosen. The adapter uses the same convention for formC, treating "no" as no second article. So the bracket ends up showing the literal word "no", which reads like an answer and is not translated. The first branch, which shows formB with the word, and the text colors stay as they are.

I'll keep the bracketed format and only swap the sentinel for the existing string resource qestion_list_no_answer. The question list probably already uses it, so the wording stays consistent. I won't touch the stored value, since other code probably compares against "no". The test moves on with genusNextButton to a word with no chosen answer and asserts that the solution text ends with that string in brackets.